The invite usage callback no longer builds. Its overrides do not match the current `ValueEventHandler` callback names and parameter types, and it calls the `InviteService` default-implementation helpers under a name that no longer exists. It needs to compile again and keep the same behaviour: a loaded invite either has its usage counted or is removed once it reaches its limit.

Right now `InviteUsageCallback` overrides `onCancelled(DatabaseError)` with an empty body and `onSnapshot(DataSnapshot)` with the invite logic. Other implementers, such as `DogDataRepository` and `InviteFetchCallback`, now pair `onSnapshot` with `DatabaseError`, which suggests the interface pairs the names the other way round. With `@Override`, this class fails to compile. The names now read oddly against their parameters, but I'm matching the interface rather than reshaping it, because other files are being aligned to it. I keep each body with its parameter type. The error handler stays empty. The snapshot handler keeps the null check, the `getUsageCount() >= 4` removal branch, and the increment-and-save branch.

The `InviteService.DefaultImpls` helpers are now reached through `InviteService.InviteServiceDefaultImpls`. The arguments stay the same (repository, code or invite, null, 2, null), so only the qualifier changes.

A test should deliver a snapshot with usage count 4 and expect removal. It should deliver one with count 3 and expect the count to become 4 and the invite to be saved. It should also check that an error touches neither the invite nor the repository.